Players whose score is below the first score tier get a wrong bonus rate. They currently get a value computed from the second tier's formula, which can come out below RATE_TIER_1 or even negative. Scores below that tier should not be priced by that formula.

In getBonusRate the first branch only handles scores from SCORE_TIER_1 up to below SCORE_TIER_2. The second branch tests only gameScore < SCORE_TIER_3. Any score below SCORE_TIER_1 fails the first check and then lands in the second branch. There, gameScore - SCORE_TIER_2 is strongly negative, so the result is RATE_TIER_1 plus a negative amount. The fix is to give that branch an explicit lower bound of SCORE_TIER_2, so it matches the bracket shape of the first branch.

Once that bound is in place, scores below SCORE_TIER_1 match none of the three branches and fall through to whatever follows. I still need to check that this fallback returns the intended base rate, probably zero. The boundaries stay unchanged: exactly SCORE_TIER_2 goes to the second branch and exactly SCORE_TIER_3 to the third. Tests should cover a score below SCORE_TIER_1, both tier boundaries, and a value inside each band.